EvaluationFragment no longer compiles. It still passes the old named arguments to the EvaluationPresenter constructor and to WebtrekkUtility.webtrekk. Those APIs now use different parameter names as part of the wider Kotlin migration. The fragment should build against the current signatures, and its presenter setup and evaluation page tracking should behave as before.

In onCreate, EvaluationFragment builds its presenter with the named arguments baseActivity, listener, childListener, view and coroutineScope. It then calls WebtrekkUtility.webtrekk with context and link. The presenter and the tracking utility have probably been converted to Kotlin with new parameter names, so those named calls no longer resolve. The fix is to rename the arguments to activity, actionListener, childActionListener, view and scope, and to change link to pageName. I could switch to positional arguments, as DetailedWeeklyEvaluationFragment does. I'll keep the named form instead, because it guards against mixing up the two listener arguments.

The values stay the same. The activity is still cast to BaseActivity and to EvaluationActionListener, which throws ClassCastException for an unsuitable host, and tracking still fires on every onCreate. I still need to check the other call sites of webtrekk and EvaluationPresenter for old names. A simple test should confirm that creating the fragment builds a presenter and sends the EVALUATION tracking event.